Several screens, the wallet record list among them, drive SmartRefreshLayout through short members whose meaning is unclear (a field `M`, `v(...)`, `i()`). Nobody can tell what these calls do. They should use the library's named public API so refresh and load-more behaviour is readable and maintainable.

In MyWalletOzoActivity the setup writes `refreshLayout.M = false` and passes a WalletRefreshListener through `v(...)`. When a result code arrives, it calls `i()`. The same pattern appears across the task, mine and recommend screens and their observers and timer tasks. There `t(false)`, `m0 = ...`, `k()`, `i()`, `h()` and `p()` map to setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore, autoRefresh and isRefreshing. I map the wallet calls the same way: setEnableLoadMore(false), setOnRefreshListener(new WalletRefreshListener(this)), and finishLoadMore(). I call the public methods rather than keep poking the field, because the field may not behave the same as the setter. Behaviour should otherwise stay as it was.

The result-code handler's comment says any result code ends the refresh or load-more animation. The call maps to finishLoadMore only, so whether a pull-to-refresh spinner also stops there still needs a look. With load-more disabled, the comment about WalletRefreshListener handling load-more also deserves a check. A test should verify load-more stays disabled, that a pull reaches WalletRefreshListener, and that a result code clears the spinner.